When images or videos are moved to the secure folder from the list screen, the progress check does not follow the files the user actually picked. It reads a separate selected-files list and its own move flag instead of the adapter's selection and the fragment's in-progress state. The loading animation and the reset at the end can then get out of step with the real move. The check should follow the adapter's current selection and the fragment's in-progress state. It should keep retrying and keep the animation visible until nothing is left.

Today checkAlmeTixStatus passes fileListFragment.selectedFiles to almeTixLogic.files. It logs and, once nothing remains, clears moveToAlmeTix. After that it hides idLoadingAnimSecureData, sets the app's adShownState to false and clears the adapter selection. The selection the user builds lives in the adapter's selectedItems, and the in-progress state the fragment uses is isDeleting. So this check is probably looking at a list and a flag that are not kept in step with the real move. It could decide too early that the move is over, or keep waiting on stale entries.

I will compute the remaining files from a fresh ArrayList copy of adapter.selectedItems. The copy matters because clearSelection runs at the end and the adapter's collection may change while almeTixLogic.files works through it. The log line and the final reset switch over to isDeleting, so one flag drives the whole flow. The comment says the animation shows after 500 ms and the check retries after 1000 ms while files remain. Those delayed steps need plain entry points, so I add two helpers. retryAlmeTixCheck relaunches the check in viewLifecycleOwner.lifecycleScope with the current isDeleting as the previous status. Using the view scope means a pending retry dies with the view rather than touching a dead binding. showAlmeTixAnimation makes the loading view visible.

The callers that post these steps still need a look, as does LoadingProgressTask, which starts the check. A test should pin down three things. The check stops and resets isDeleting, the animation and adShownState only once the adapter's selection yields no files. It keeps retrying while files remain. And the final clearSelection does not disturb the list the check just read.